In the order-type screen's widget setup, a local variable holding the incoming bundle is named `intent`, which hides the activity's own `intent` property and makes the code misleading to read. Rename it so that the bundle and the activity's intent are clearly distinct.

In `initWidget`, the line `val intent = intent.getBundleExtra("bundle")` declares a local that shadows the activity's `intent` property. Right now the right-hand side still reads the property, so behaviour is correct. After that line, though, every `intent?.getString(...)` actually means the bundle, not the Intent. That is easy to misread, and it makes any later use of the real intent inside this method quietly hit the Bundle instead. I am renaming the local to `bundle` and updating the two reads, for "type" and "title", to use it.

Behaviour stays the same. `mType` still takes `toString()` of a nullable string, so a missing bundle or key still yields "null". The comment above says so, and I am leaving that as it is. The title gets null in the same cases as before. This is only a rename, so no other code needs to change, and no new test is needed beyond checking that type and title still come through from the bundle.